The update download service has two robustness problems. First, when Android restarts the service and hands it no intent, the start handler dereferences the missing intent and crashes. Second, the download routine only closes the input stream and output file and disconnects the HTTP connection on the success path. A 404, a timeout or a write error leaks the connection and file handles. The service should quietly stop when it is started without an intent, and the download should always release its connection and streams, however it ends.

Right now onStartCommand reads "url" and "title" from the intent without checking it. Then it calls FileUtil.createFile with the title. If the system restarts the service after a kill, the intent can be null, and the first getStringExtra call throws. There is nothing useful to do without a URL or a name, so the handler should return early. It calls stopSelf so the service doesn't linger, and returns START_NOT_STICKY so the system does not keep recreating it with a null intent. I'll leave the rest of the method alone. Whatever it returns on the normal path stays as it is, and it probably needs a look on its own.

In the download method, the connection is opened and MAX_COUNT is read. A 404 makes it throw new Exception("fail!"). It then opens INPUT_STREAM and a FileOutputStream on path and copies in 1024-byte chunks, updating the notification whenever the percentage passes the step. Cleanup comes only after the loop: conn.disconnect(), then closing both streams. The 404 throw, an IOException from read or write, or a failure opening the output file all skip that cleanup. The connection and file descriptor stay open until GC, and the partial file may stay locked.

I'll declare both streams as null before a try block and move everything from getContentLength through the loop inside it. A finally block then closes the input stream, the output stream and the connection, each guarded by a null check. I nest the closes in try/finally so a failing close() on the input still runs the output close and the disconnect. try-with-resources would be tidier for the streams, but HttpURLConnection isn't Closeable, so disconnect still needs a finally. The streams are also created conditionally after the 404 check, so explicit nulls keep the ordering clear. The return of count and the exception contract stay the same, so callers see the same behavior.

Edge cases: a 404 now throws with both streams null, and only disconnect runs. If FileOutputStream construction fails, the input stream is still closed. The MAX_COUNT division inside the loop is unchanged. Tests should start the service with a null intent and check it stops without crashing. They should also point the download at a 404 and at a stream that fails mid-read, and verify the exception still propagates while both streams are closed and the connection is disconnected.